The binding classes register their views by hard-coded numeric resource IDs such as 2131297863 rather than by the R.id names. These numbers break silently whenever resource IDs are regenerated. They are also unreadable. Each binding should refer to views by their symbolic resource IDs instead.

ItemSimpleTextBinding's static block fills a SparseIntArray, viewIndices, that maps a view's resource ID to its slot in the bindings array. Slot 0 is the LinearLayout root, and the one TextView sits at slot 1. Right now the key is the literal 2131297863. That value is only right for one particular generated R table. If resources are added or reordered, the lookup misses the view without any error, and the slot stays null. The same literal shows up elsewhere paired with R.id.tv_name, so I'll put R.id.tv_name here. The slot index stays 1.

The file doesn't import the project's R yet, so I need to add com.gl.dongwa.R. A test should inflate the item layout and check that slot 1 resolves to the tv_name TextView. The other binding classes carry the same kind of literals and get the same treatment. In each one the slot indices must keep the order they have now.